The completion handler in the file download listener is hard to follow because its local variables and parameters have misleading names. The model's id is stored in something called `pathId`, even though the model also has its own `pathId` field. The folder and file name go by `nameLogFolder` and `nameLogPath`. `saveUpdateRecord` takes a `pathId` argument that is really a folder. The download log entry is called `exerciseLog`. Please rename these so each name says what the value is. Behaviour must not change, and future edits should not confuse a file id with a path id.

When a download finishes, the background thread reads `apkModel.getId()` into a local named `pathId`. It then passes that local together with `apkModel.pathId` into `updateDownloadState`. Two different values have the same name, so it is easy to swap them. The folder and name are taken from `apkModel.folder` and `apkModel.name`. When `apkModel.name` has a separator at an index greater than zero, they are re-split from the name instead, and the name part keeps its leading slash, as the existing comment notes. These values sit in `nameLogFolder` and `nameLogPath`. In `saveUpdateRecord` the second parameter is called `pathId`, but it is passed to `setPath` as a folder string. In the state-update method, a `DailyRecord` for a download is held in `exerciseLog`. That name probably comes from copied code.

I'll rename locals and parameters only: `fileId`, `folder` and `name` in the thread, and `folder` and `name` as the parameters of `saveUpdateRecord`. The `DailyRecord` local becomes `downloadLog`, which matches the `DownloadLogDao` it is inserted into. I won't change the types, add a small value class, or touch the method signatures beyond parameter names. That keeps the change local, and callers see no difference. `saveUpdateRecord` is private, and parameter renames do not affect callers anyway.

The logic must stay identical. The `lastIndex>0` condition, the substring bounds, the leading slash on the name, the `id < 0` early return, and the order of the two calls all remain as they are. No other code needs to change. A regression test would finish a download whose name contains a separator and check three things: the update record's path equals the prefix, its name keeps the leading slash, and `updateDownloadState` receives the model id first and `apkModel.pathId` second.